An HMAC key message today carries only its key bytes. It has no hash or tag size, and callers have no builder to start from. The HMAC key manager needs both values to make a tagging primitive and to check keys, so keys must carry them and be buildable.

Right now HmacKey holds only keyValue_, exposed through getKeyValue. The HMAC key manager, TagCipherProvider, reads getParams() on the key. It takes the hash number and tag size from there to pick the JCE MAC name and to reject tags shorter than 10. So the key needs a params field holding an HmacKeyParams. I follow the pattern the sibling messages use, AesSivKey for example. That means a static setter that null-checks the argument with getClass() before assigning it. The getter falls back to HmacKeyParams.DEFAULT_INSTANCE when the field is unset. Key-building code also needs a static newBuilder returning the BaseMessage from createBuilder, the same way AesSivKey and EciesParamsMessage do it.

The unset case matters. A key parsed without params should return the default params and never null. With default params the tag-size check probably fails, which is the outcome I want. A test should cover both sides. It should check that getParams on a fresh key returns the default instance, and that after setParams it returns the given object. It should also check that passing null to setParams throws.